Every UI test that presses a menu button reaches it its own way. Most fetch the shown buttons by class and index. Rounds and ShopTest each keep a private helper for this. OptionsTest and ShopTest look the button up among all nodes rather than only the shown ones. This repetition forces every test file to import the button class, and it makes "button n" mean different things in different tests. The test driver should offer one shared way to get the n-th button on screen, and every test should use it.

Right now the tests pick buttons with `game.shown(BsButton.class).get(i)` inline, through `Rounds.pressButton`, or through `ShopTest.button`. `ShopTest.button` and `OptionsTest` instead use `game.nodes(BsButton.class).get(i)`. `GameDriver.collect` already takes a `shownOnly` flag, so these two lookups can return different lists, and an index may point at a different button depending on which one a test uses. The real problem is duplication with inconsistent meaning. Each file also imports `BsButton` only to spell out this lookup.

I'll add one method on `GameDriver` that returns the index-th shown `BsButton` in draw order. I'll replace every call site with it in `PlayLayerTest`, `UltiPlayViewTest`, `OptionsTest`, `ShopTest` and `Rounds`, delete the two private helpers, and drop the now-unused `BsButton` imports. The method belongs on the driver rather than in a shared static test utility because the driver already owns `shown`, `nodes`, `labels` and `labelled`. I'll base it on `shown` rather than `nodes` because a hidden button is not something a user could press, and most existing call sites already use `shown`.

The edge case is the sites that move from `nodes` to `shown`, in `OptionsTest` and `ShopTest`. Those indices were chosen against the full node list. If a hidden `BsButton` comes earlier in draw order, the index would now hit a different button, and this still needs a look. ShopTest also calls `getChildren().get(0)` on the returned button to check whether it is enabled, and that should work the same. The existing tests are the check: each one must still reach the same layers (`BuyLayer`, `MainView`, `OptionView`, `LoadingLayer`) after pressing the same indices.